When a service hits an exception, its status data stores the error message under a hard-coded "Error" key in two places. Anything that reads the status has to guess that literal. The error message should be stored under the key defined alongside the other service status fields, so readers and writers agree.

In ServiceImpl there are two catch paths that build a JSONObject, put the exception message (or "Error unknown" when getMessage() is null) under the literal "Error", and pass it to setStatus. The first keeps the configured status code. The second picks ServiceStatus.CODE_RUNNING if the service is still running, otherwise the configured code. ServiceStatus already holds the status codes, and the error-message key belongs with them. I'll use ServiceStatus.DATA_ERR_MSG in both places so a single definition governs what consumers look up. I'm leaving the null-message fallback and the status-code choice as they are.

The constant's value may differ from "Error". Anything still reading the literal key would then stop finding the message, so I still need to check consumers of the status data. A test should force an exception on each path and assert that the status data holds the message under ServiceStatus.DATA_ERR_MSG. It should also check that "Error unknown" is stored when the exception has no message.